The activity screens have no readable service time. An activity stores its days as a comma-separated list of weekday numbers, from 1 for Monday to 7 for Sunday, plus a start and an end that may carry a date. Users need one phrase in Chinese, such as "每周一、三、五 08:00-11:30", or "每天" when every day applies, so they can see at a glance when to show up.

Today StringUtils has toInt and isEmpty but nothing that turns weekday codes and times into display text. The detail screen that is arriving needs this text. I will parse the week string with split(",") and keep only values from 1 to 7 after toInt. Using a TreeSet both sorts and removes duplicates, so "5,1,3,1" still reads 一、三、五. Missing input or garbage leaves an empty set, and I treat that the same as all seven days: the output is "每天". Otherwise I write "每周" and then the weekday characters, indexed from a "一二三四五六日" string. I add "、" only once the builder is longer than the two-character prefix.

For the times I keep only the part after the last space, which drops any date. An empty value gives an empty string. If both start and end are empty, no time suffix is added at all. Tests should cover: unordered and duplicate days, out-of-range codes, all seven days, a null week, datetime inputs, and both times empty.